When the player screen is left, the player is released, but its entry in the per-player map of latest listener effects stays behind. That entry keeps the player alive, so it leaks. Leaving the player should drop the entry, and a playback test should check this.

PlayerListenerEffect keeps the effect last built for each ExoPlayer in a synchronized WeakHashMap. The intent is that the entry vanishes once the player is gone. The effect holds its player in a strong field, though, and WeakHashMap holds its values strongly. So the value keeps its own key reachable, and the entry is never collected. On dispose, DisposableAction kind 10 removes the PlayerListener and releases the player, but it never touches the map. Every time the player screen is left, therefore, a released player and its effect stay pinned.

Dropping the weak map for a plain map would not fix this, because nothing would ever remove entries. Holding the player weakly inside the effect would spread through its users. The simplest fix is to remove the entry explicitly in kind 10, right after release. The class comment and the field comment should say the map lives until that point. To let the test reach the map, I make `latest` package-private. The playback test snapshots the map's keys before "Watch Now" and collects the players added during playback. It then presses back, checks that the screen with "Watch Now" shows again, and asserts that none of those players is still in the map. It also asserts that playback did add at least one new player, so the final check cannot pass vacuously.